The router interceptors type their continuation callback as `g` and continue a route by calling `a()`. Readers can't tell that the route is being handed on. Every route handler should use a callback type and method whose names say what they do. Behaviour must not change.

AppInitInterceptor's handleRoute gets a `j` result and a `g` callback. It calls onRoute() on AppInitManager's config when that config is non-null. Then it calls callback.a(), whatever the config is. The doc comment says this in terms of `a()`. Nothing in the name `g` or `a()` tells a reader that this call continues the route. Several comments lean on that meaning anyway, for example the one in LaunchFlagInterceptor about ordering before the call.

I'm renaming the callback type to UriCallback and its method to proceed(). Adding a wrapper next to the old one would leave two names for the same thing. BaseRouteHandler declares the abstract handleRoute signature, so it has to change in the same step. So must every subclass, such as GoodsDetail, LaunchFlag, Mrn, MrnWhitelist, RouterParams and Login. Casts to a_2$a that call proceed() probably depend on that class implementing the renamed interface, and I still need to check that. Other callers of `g.a()` elsewhere in the project still need a look. A test should pin down two things: proceed() is invoked exactly once per route, and it is still invoked when the config is null.